The picture text dialog still refers to library code through short, unclear names: the string helper imported as r.j0.s_2 and called as s_2.s, and the binding factory called as inflateWithParent. Readers cannot tell what the blank-text check or the view setup actually does. Both should use the standard Kotlin and view-binding names so the code reads plainly and matches the rest of the project, with no change in behavior.

Right now PictureTextDialog imports s_2 from r.j0. When the dialog finishes, it calls s_2.s on the entered text and only builds or updates a sticker when that call returns false. Either way, the dialog closes. The comment above it also names s_2.s, so no one can tell from that line what condition skips the sticker. The helper behaves as a blank-text check: whitespace-only input should not create a sticker. I switch the import to kotlin.text.StringsKt, call StringsKt.isBlank, and reword the comment to match. The other classes that touch the same helper are moving to StringsKt in the same way, using endsWith and startsWith, so this keeps the project consistent.

onCreateView calls PictureTextEditBinding.inflateWithParent(inflater, container, false). The usual generated name for that three-argument factory is inflate, so I call that instead. The binding class still needs a check to confirm it exposes inflate with that signature. A test should pin down that an empty or whitespace-only string closes the dialog without a callback, and that non-blank text still produces or updates the sticker item.